The settings screen's image-cache size is wrong. Fresco's small-image disk cache and the main image cache share one folder by default, so when the settings page adds the two sizes, an entry can be counted twice. The cache size users see should count each cached image once.

Right now AppApplication calls Fresco.initialize(this) with default settings. Under that default, the small-image disk cache shares the main cache's folder. The settings page, probably SettingActivity, reports image_cache_tv by measuring both caches and adding them. So a single 2KB entry can show up as 4KB. The existing test admits this and accepts either value. I could change how the settings page measures, for example counting only one of the caches. But that would hide any real small-image usage. Giving the small cache its own base directory fixes the cause, and each reported size stays accurate.

I'll pass an ImagePipelineConfig whose setSmallImageDiskCacheConfig uses a DiskCacheConfig with its own base directory name, and leave everything else at the builder defaults. ConfigImageLoader initialization stays as it is. Images already cached in the old shared folder are probably just treated as main-cache entries. The test should then require exactly "2.00KB", with no alternative.